Several helpers in the AIoTManager native module use local and parameter names that say nothing about what they hold: `localClass`, `paramContext`, `paramFloat`, `localIntent`. The status-bar-height reflection, `px2dip` and `gotoAppSysDetailActivity` are harder to read and review than they need to be, because a reader has to trace each variable to learn its role. These names should describe what they hold: the dimen class, the context, the pixel value, the intent. Behaviour must stay exactly as it is. The same naming clean-up applies to the similar helper in NotificationHelper.

The status bar height code loads `com.android.internal.R$dimen` by reflection and stores it in `localClass`. It creates an instance, reads the `status_bar_height` field and parses it to an int. It then passes that int to `getDimensionPixelSize` on the React application context's resources. `px2dip` takes `paramContext` and `paramFloat`, divides by display density and adds 0.5F before the int cast. `gotoAppSysDetailActivity` builds `localIntent` with `FLAG_ACTIVITY_NEW_TASK`, fills it one way for SDK_INT >= 9 and another for <= 8, then starts it from the current activity. None of this is wrong. The problem is only the names: "local" and "param" prefixes repeat what Java already states and hide the meaning.

I am going with a pure rename: `dimenClass`, `context` and `px`, and `intent`. I could also tidy more, for example replace `newInstance()`, which is deprecated on newer JDKs. I could replace the redundant `else if (Build.VERSION.SDK_INT <= 8)` with a plain `else`. Or I could guard `getCurrentActivity()` against null. Each of those changes behaviour or at least needs its own review, so I leave them out. That way every edit in this change reads as semantics-preserving at a glance.

The risk to watch is shadowing. Naming the `px2dip` parameter `context` must not collide with a field of that name in this module; I still need to check the class for one. Because it is a parameter, it would win over any field anyway, and the method body uses only the parameter. Inside `gotoAppSysDetailActivity`, `intent` is the only local, so there is no clash. Every use of each renamed variable must be updated, including the final `startActivity` call. `NotificationHelper.vibrate2` has the same pattern with `localVibrator`, so it gets renamed to `vibrator` alongside this, with the vibration pattern untouched.

Since nothing observable changes, I don't need a new test. If coverage for `px2dip` exists or gets added, it should pin the rounding: 73 px at density 2.0 yields 37, as the existing comment says. The code must also still compile with no unresolved names after the rename.